Several screens now refer to text entries that the shared string object cannot supply. Among them are the extension uninstall and repo-update dialogs, the installer diagnostic, the novel export and import messages, the series interstitial, the global search hint and some preference summaries. Because those entries have no handles, the callers cannot build, or the text never reaches the user. Every one of these strings should be reachable the same way as the existing ones, so that it follows the app's locale like all other text. A couple of novel-download messages also need to be reachable through the SY string namespace.

Inside `MR`, the `strings` object holds a list of `StringResource` handles. Each handle wraps an integer id generated in `com.tadami.aurora.R`, not the text itself. The comment there explains that the text is looked up when the handle is resolved, so a locale change needs no rebuild. It also points to an init block at the end of the object, which I still need to read. Callers write `MR.strings.something` and resolve it at display time. That works only when a handle with that exact name exists.

The newer UI code uses keys that have no handle yet. These include the uninstall title and message, the extension-repo update dialog, the four installer-diagnostic strings, the novel export and library-import results, the series interstitial texts, `no_next_chapter`, `no_episodes_error`, `loader_not_implemented_error`, and a few preference summaries such as the hero CTA mode and the hardware bitmap threshold. So the fix is to add one handle per key, each pointing at `com.tadami.aurora.R.string.<same name>`. I'll group them at the top of `strings` in alphabetical order so they are easy to scan.

I'm keeping the handle route and not letting callers read Android ids or hard-coded text directly. Reading ids directly would bypass the shared resolution path and scatter platform ids through the UI. Hard-coded text would break localization. A single wrapper per key keeps every caller the same and keeps locale behaviour in one place. The two novel-download strings, `novel_download_queue_started_count` and `novel_translated_download_no_available`, belong to the SY namespace. For those I'll create a small `SYMR.strings` object in `tachiyomi.i18n.sy` that wraps `R.string` the same way. That way callers written against the SY naming resolve without pulling those keys into `MR`.

Each handle compiles only if the matching `R.string` id exists, so every one of these names needs a string resource entry. At least the default-locale entries have to exist. Missing translations probably fall back to the default. Several messages almost certainly take format arguments. The diagnostic message, the uninstall message, the import-success count and the interstitial bodies are likely candidates. The resource text and the call sites must agree on the number and type of placeholders, or formatting will fail or print raw specifiers at runtime. I also need to check the init block the comment mentions. If it registers or enumerates handles, the new ones may need to appear there too.

Beyond the resources themselves, the call sites that reference these names must match the handle names exactly. The import of `SYMR` also has to resolve in whichever module uses the download strings. I'll check that no other code already reaches these strings under a different name, because two handles for one text would drift apart.

A test should resolve every newly added handle under the default locale and assert that each returns non-empty text. For the strings with placeholders, it should format with representative arguments and check that no unreplaced specifier remains. The same checks apply to the two `SYMR` handles. Another useful check resolves a handle, switches the locale, and resolves it again without rebuilding anything. That shows the text comes from the wrapped id and not from a value captured earlier.